Parameter names on the overridden setVariable and onFieldChange methods differ from one binding class to the next, and in some classes they are misleading. In this class, onFieldChange calls the slot index "fieldId" and the property id "localIndex". The names should be made consistent and accurate so the bindings read clearly. Behaviour must not change.

Right now setVariable takes (variableId, value) and onFieldChange takes (fieldId, localIndex, value). That second signature is wrong in a way that confuses readers. The first int is the local field slot, which is checked against 0 to decide whether the callback is ours. The second int is the changed property id, which gates setting bit 1 in dirtyFlags. Its name says the opposite. Other binding classes use index/what/obj, index/eventId/localFieldObject, fieldId/propertyId/value and other mixes.

I'll settle on one convention everywhere: localFieldId, fieldId, object for onFieldChange, and variableId, variable for setVariable. These are probably the names in the data-binding base class. This is a rename only. I'm keeping the checks as they are: variable id 9, localFieldId 0 and fieldId 0, the same casts, and the same dirtyFlags bits. The other binding classes need the same rename, switch statements and helper calls included. Since nothing observable changes, I don't need a new test. The existing binding behaviour should stay the same, and a compile is the main check.